The login screen stores today's date as year, month and day run together without zero padding. Different dates can then produce the same value (1 November and 11 January both give "111"), and shorter strings don't sort or compare correctly. The stored date should be a fixed-width yyyyMMdd string that matches the popup's rejection date.

Today LoginActivity builds the date it saves through setPREF_TODATE by concatenating Integer.toString of year, month (Calendar.MONTH plus one) and day. Nothing pads single digits, so the result varies in length. In any year, month 1 with day 11 and month 11 with day 1 give the same string, and a month-3 date can compare as later than a month-11 date. PopupActivity's rejDate is moving to a zero-padded yyyyMMdd value, and its comment says whatever reads these preferences must build the comparison value the same way. That means the login side has to change at the same time, or the "do not show today" check will keep mismatching.

I'll use String.format with "%04d%02d%02d" and Locale.US instead of padding each part by hand. Passing Locale.US keeps the digits ASCII on devices whose default locale would render other numerals. Values already saved in the old format will differ once after the upgrade, which is probably harmless for a same-day check. The code that compares PREF_TODATE with PREF_REJDATE still needs a look. A test should pin dates like 7 March and 2 November to "yyyy0307" and "yyyy1102".